The bottom floats in XThemeFloatView can only be slid away and back together during scrolling. There is no way to hide or re-show just the floats at one position, such as the home page's VIP float at position "7". The screen needs that control when that float shouldn't appear.

Right now XThemeFloatView builds one item per float bean, adds it to `items`, and calls `setFloatData` on it. The only control over the items is `scrollAnimation`, which runs `showAnimation` or `hideAnimation` on every item at once. Once an item is created, nothing records which bean position it came from. So I can't pick out the VIP float from the others.

I'll tag each item with `bean.position` when I create it. Then I'll add a method that takes a position string and a flag, filters `items` by tag, and sets those items to VISIBLE or GONE. Using the view's tag avoids keeping a second map from position to view. It also lets several floats share one position, and they all toggle together. Calling it with a position that has no floats does nothing. Visibility is separate from the scroll animations, so a GONE item probably stays hidden even when a scroll ends and `showAnimation` runs on it, but I should check that. A test should confirm that only items with the matching position change visibility.